The suggestion dialog fragment still exposes its "close permanently" state only through an explicit Java-style setter, which reads awkwardly from Kotlin callers such as the suggestion dialog singleton. Callers should be able to set that state as a plain Kotlin property, consistent with how other fields like `isInCart` are already read.

Today the singleton marks the dialog as finished by calling `setClosePermanently(true)` on the nullable `suggestionDialogFragment` in four places: after syncing a suggested product's quantity, in `updateCartProduct`, in `addToCart` before it reads `isInCart` and drops the dialog reference, and after `refreshDialog()` at the end of the last update path. The fragment is probably being turned into Kotlin, or at least given a proper `closePermanently` property, so the setter call no longer reads naturally and may stop existing under that name. I'll make each caller a safe-call property assignment, `suggestionDialogFragment?.closePermanently = true`. It keeps the same null handling and runs at the same point in each path, including before the reference is cleared in `addToCart`.

The other half of the work is in the fragment itself. It needs a mutable `closePermanently` property, and any other callers that still use the old setter need to be found and updated. A test should check that after `addToCart` or `updateCartProduct` the fragment ends up with `closePermanently` set to true, and that nothing fails when no dialog is attached.